The tile list's click handling does not fit the rest of the code. TileListLambda declares ComposableCallback rather than the plain single-argument function type the other lambda classes now use. When a tile is opened, it builds TileLauncher with a trailing null that the class no longer accepts, and it sorts recent launches with a comparator class that is being replaced. Tile clicks should open the item, record it among recent launches and start the launcher coroutine, using the current types.

Right now TileListLambda implements ComposableCallback, with variant choosing which body runs. In the launch branch it sorts the launch-history map's entries with SortComparator2(10), keeps the first 40, and copies them into a LinkedHashMap sized from mapCapacity with a floor of 16. It then sets the selected component name into a MutableState and calls BuildersKt.launch with a new TileLauncher that gets the context, tile, SalonPrefs, six MutableStates and a trailing null. TileLauncher is now a public Kotlin class whose constructor takes exactly those parameters and no continuation. It also implements suspend (CoroutineScope) -> Unit and delegates invoke to launch(). So the extra null no longer matches any constructor, and launch can take the object directly.

I'm making the same edits used on sibling classes. ActionLambda3 switches to functions.Function1, ScrollToItemTask loses its trailing null in the same way, and ConfigLoadTask takes the place of a MacAddressCoroutine that was built with a trailing null. I'll switch the interface, drop the null, and use FieldComparator(10) instead of SortComparator2(10). I'm assuming FieldComparator(10) orders entries the same way SortComparator2(10) did, but I still need to check that, because which 40 entries survive depends on it. I'm keeping the selection-then-launch order and the launch arguments (null, 0, 3) as they are.

A test should pin down two things. First, a click in the launch branch keeps only the 40 entries that come first after sorting. Second, the click sets the selected component name and starts a coroutine that runs TileLauncher.launch. For video tiles, that coroutine later clears the selection and updates the watched list and the home rows. I also need to check that no other callers still construct TileLauncher with the old argument list.